The file server's address is hard-coded in every URL that UploadApi builds: the Retrofit client's base address and the image, audio and file link helpers. Tests point the app at a local server, but uploads and file links still go to the real file host. The file server's address should be settable at runtime, so tests (and other setups) can send file traffic to the same server as everything else.

Right now UploadApi passes a literal host to the Api constructor, and getImageUrl, getAudioUrl and getFileUrl each repeat that same literal inside their format strings. Api.BASE_URL can already be overridden, but the constructor comment says this client never uses it, so overriding it has no effect here. I'll keep the address in one public static mutable field, FILE_URL, which ends in a slash, the same way Api.BASE_URL is set in the test setup. The constructor and all three helpers will read it. A setter or a config object would work too, but a plain static matches how FileRequest's matching fileHost and ApiConfig's hosts are handled.

There is a catch. The constructor reads FILE_URL only once, when the singleton is built. So the test's pointAt has to assign it before anything first calls getInstance(), and I should probably check that order. The URL helpers read the field on every call, so they follow later changes. I'm putting the field ahead of the path inside the format string, so the %s placeholders stay where they are. A test should point at a local URL and check that getImageUrl("abc", 200) returns that URL followed by v1/image/abc?ImageScale=200, and that uploads reach the local server.